When the route lookup fails in the customer name edit screen, nothing happens and nothing is said, so the form can stall. Also, when the save fails with an error that is not an API error, no message shows. Failures should be shown, and a failed route lookup should let the form go on.

Right now the route request's onRequestError in CustomerEditNameActivity is empty. A failed fetch gives no feedback and never reaches the code that onRequestSuccess would run, so the flow just stops. The save request's error handler does call hideWaiting. It treats EDJApiError code 88 as success and shows any other EDJApiError through showEDJErro, but it drops every other EDJError type, such as a network failure, without a word. Its comment even says so.

For the route lookup I would rather not invent a separate error path. I show the error, then call onRequestSuccess with an empty ArrayList<DriverRoute>. The form then acts as if there are no routes, and the next step creates one. I should check that an empty list really does lead to route creation and doesn't trip over an index. For the save, I add an else branch for non-API errors that calls showEDJErro, and I fix the comment. Tests should cover three cases: a failed route fetch shows the error and still moves forward, a non-API save error shows a message, and code 88 still counts as success.